Our DI provider code does its null checks on provided values through `I.b` from an internal ML Kit vision barcode package of Play Services. DI wiring should not depend on another library's internal class. These checks should go through Dagger's own null-check helper, with the same fail-on-null behaviour on provided values. That also makes any failure message point at a provides method.

Right now every provider factory, and the activity component's activity and view-model context paths, imports `com.google.android.gms.internal.mlkit_vision_barcode.I` and calls `I.b(x)` on the value before returning it. `I.b` is probably a null check. It comes from an internal package, though, so its contract isn't ours to rely on. A barcode library update could rename or drop it and break unrelated DI code. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is built for exactly this case: it throws with a message about a null returned from a provides method. I'll use that and skip writing a local helper, because the dependency is already on the classpath.

The swap is mechanical. I change the import and each call site, in the activity component and in every `*_Provide*Factory`: coroutine dispatchers, network services and the FnF service. A project-wide search for `mlkit_vision_barcode.I` should turn up any remaining call sites. If a real null comes through, the exception type probably matches `I.b` (an NPE), but that still needs checking. A test should confirm each provider still returns its value and still throws on null.